The view-binding lookups for the rewards screen refer to view ids through R.ViewId. They should use the ids Android generates for the layout. Other bindings and the Butter Knife-bound packages screen have the same issue. As long as the references point at the wrong class, these bind calls do not match the layout's views.

Today the bind method in ActivityRewardsBinding sets `id` to R.ViewId.rv_offers_list, swipeRefreshLayout, tv_show_rewards and tv_total in turn. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android puts view ids under the nested `id` class of R. ViewId is not that class, and I can't tell what it is or whether it holds these constants. The fix is to point each reference at R.id and leave the lookup order, the types (RecyclerView, SwipeRefreshLayout, Regular, TextView) and the break-on-missing flow as they are. Adding aliases under ViewId would only hide the mismatch, so I'm not doing that.

The same rename has to happen everywhere R.ViewId appears. That covers CouponOffersBinding, ActivityPackagesBinding, ActivityLeaderboardDetail2Binding, the @BindView annotations in PackagesActivity and PackagesActivity_ViewBinding, and probably other files, so I'll search the project for any that remain. A test should inflate each layout and bind it, checking that every view resolves and no missing-id exception is thrown.